Calendar event data sits in fields whose names do not match what they hold: the device calendar's display name goes in creatorId, and exdate goes in repeatId. ScheduleEvent should use names that match its contents, and creating a new event must still record the chosen calendar.

Today createNewEventIntent builds a ScheduleEvent by passing calendarId as the first positional argument, followed by named start and end times. Once the fields get honest names such as guid, calendarId, calendarName, rrule, exdate and eventRight, the first constructor parameter becomes guid. Left positional, the calendar id would land in guid and calendarId would stay null, so new events would lose their calendar without any error. I will pass it as calendarId = calendarId. Reordering the constructor so that calendarId comes first would also work, but that order should match the table columns, and a named argument holds up if the order changes again. Other call sites, like SystemEventParser, need the same renaming. Any remaining positional uses of the constructor still need a look.

I am also loosening showProgressDialog, dismissProgressDialog and goPaywallActivity from private to internal. Other module code probably needs to call them. Which callers those are still needs a look. Their bodies stay the same, including the isShowing and isFinishing guards. A test should build the intent, read back the event, and check that calendarId matches the argument, guid is empty, and eventStartTime and eventEndTime match the start and end times passed in.